The cloudy tab-group state provider no longer fits the APIs it depends on. It reads sign-in status through an instance accessor on ChromeSigninController and passes a plain Runnable where a sign-in listener is expected. It also builds its browser-loading listener as a single-method lambda and imports ActivityDestroy from a package it no longer lives in. The class needs to build against the current sign-in, loading and lifecycle APIs. Its behaviour must stay the same: the cloudy state is recomputed on sign-in, on sign-out and once the browser process starts.

Right now CloudyStateProviderImpl uses a Runnable as globalSyncListener that calls calculateState(). When the browser process is ready, it seeds isGlobalSyncEnabled from ChromeSigninController.get().isSignedIn. Otherwise it creates a BrowserLoadingListener from a lambda and registers it with browserLoadingController so the state is computed later. All three touch points assume API shapes that the surrounding code has moved away from. ChromeSigninController is used statically elsewhere now, for example getSignedInUser() in the sync onboarding popup factory, so the get() accessor no longer fits. The ActivityDestroy import also points at the wrong package; the class belongs in com.yandex.ioc.

For the sign-in listener, a SAM lambda won't do, because ChromeSigninController's Listener has two callbacks, onClearSignedInUser and onUserSignedIn(String). I'll use an anonymous object and have both callbacks call calculateState(). Sign-out and sign-in both change what the state should be, so neither can be dropped. The account name passed to onUserSignedIn isn't needed, because calculateState() reads everything it needs itself. BrowserLoadingListener likewise isn't a functional interface, so instead of implementing every method I'll subclass BrowserLoadingListener$Stub and override only onBrowserProcessStarted. That matches the old intent, which was to recompute once the process is up. The other loading callbacks presumably stay no-ops in the stub, and that is worth confirming. The sign-in status read becomes the static ChromeSigninController.isSignedIn().

What I still need to look at is where globalSyncListener gets registered with, and removed from, ChromeSigninController. Its type changes from Runnable to the Listener interface, so any add/remove call site has to accept that type. The same goes for the cleanup path that removes cloudyGroupsStateListener from browserLoadingController. It should still compile with the field now holding a Stub subclass, which is fine as long as the field is typed as BrowserLoadingListener. Nothing else in calculateState() or the MediatorLiveData sources should change.

A test should pin down four things. The state is recomputed on both sign-in and sign-out notifications. On the not-ready path, the state is computed when onBrowserProcessStarted fires. On the ready path, isGlobalSyncEnabled starts from ChromeSigninController.isSignedIn(). The state still starts as SYNC_UNAVAILABLE before any recomputation.